When a user opens a group's settings, turns on quiet mode and then picks "receive in the assistant" from the sheet, the group's conversation stays as its own row in the session list. It should move into the group assistant folder: the list should show the group assistant entry in its place, and tapping that entry should open the assistant screen for groups. Service numbers set the same way should fold into their own assistant. Today the setting is saved but has no visible effect on the list. This needs an end-to-end test.

Right now the session manager only knows how to keep the group assistant session in step with sessions whose AID column already holds AID_GROUP. refreshGroupAid queries the folded sessions, creates or updates the assistant row under SidManager.C_SID_GROUP_AID, and deletes it when nothing is folded. Nothing I can find sets that AID column from the user's settings, though. When a session is updated from an incoming message, it is written with whatever aid it already had. When the mute settings are synced, updateMute writes only the MUTE column. So choosing "receive in the assistant" changes the settings cache, but the stored session never learns that it belongs in a folder.

The settings cache already holds the answer. CacheInfo has a group_id map and a service_id map, and a value of "a" for a sid means "receive in the assistant". I'll add a small aidFor(sid) that reads SettingManager's cache and returns AID_GROUP, AID_SN or AID_NONE. Group wins if a sid appears in both maps. I could work out the folder when the list is read instead. But the existing queries filter on the AID column, so keeping the column correct when it is written fits the current design better.

There are two places where the column has to be set. First, updateMute should write AID along with MUTE, because changing this setting arrives through the mute sync. After the loops over muted and unmuted sids, I'll refresh both assistants and call notifyChanged, so the list reloads even when the rows it shows have changed shape. Refreshing both handles the reverse case too: a session leaving the assistant empties the folder, and the assistant row is deleted. Second, the path that writes a session after a message sets aidType from aidFor before createOrUpdate, and refreshes that assistant if the aid is not AID_NONE. That way a new message in a folded group updates the assistant's last message rather than bringing the group row back.

Because AID_SN needs the same handling as AID_GROUP, I'll turn refreshGroupAid into a thin wrapper over a private refreshAid(aid) that uses aidSid(aid) for the assistant's sid, rather than copying the method. The public method stays as it is for its existing callers.

The test in V5SessionFragmentTest needs a second user, bob, so that alice can create a group "Design" with him. A peer request from bob then sends a team message, giving alice exactly one session row. Next it opens GroupSettingActivity for that team. It waits a few idle rounds because the mute switch takes its state from the settings first, then turns the switch on and waits for group_mute_layout to become visible. It clicks that layout and taps the sheet entry whose text is mc_rec_mode_aid. A small recursive helper finds the first shown TextView with that text, because the sheet's views aren't reachable by a stable id.

The test should pin down several things. The adapter ends with exactly one item, whose sid is "group_aid". Clicking its item_layout starts V5AidActivity with the int extra "type" equal to 1. I lay out the RecyclerView at a fixed size so the row exists to click. Because the session store lasts for the whole JVM and other tests count its rows, the test ends by clearing SessionManager.